The statistics fragments configure MPAndroidChart pie and line charts through calls like getDescription().d(false) and legend.d(false). These are unreadable and likely fail against the real chart library API. The charts should hide their description and legend using the library's real, readable methods.

In this fragment the PieChart setup hides the chart description through getDescription().d(false). After setData and highlightValues(null), it hides the legend through getLegend().d(false). The name d is unclear and probably doesn't match any public method on the library's Description or Legend classes. If so, the code either doesn't compile against the library or hides what it does. Both objects inherit the public setEnabled(boolean) from the library's component base, so I'll call setEnabled(false) in both places. Behaviour stays the same: no description, no legend. Entry labels also stay off, so the tap marker remains the only place a slice's label shows.

The same pattern appears in OpenDoorMethodFragment and OpenTimeTypeFragment. The line chart's axis calls there need the same treatment, mapped by intent, for example setPosition, setGranularity and setValueFormatter. Other callers of these letter-named methods probably need a search too. A test should render the pie chart with data and check that the description and legend are disabled.